In ChannelMixOp's filter loop, the per-row scratch buffer is named `pxels`, an apparent typo for "pixels". It makes the loop harder to read and search. Rename it to the intended word without changing how the image is processed.

The filter method in ChannelMixOp allocates one int array the width of the source image. For each row it reads the RGB values into that buffer with getRGB, replaces each entry with mix of itself, and writes the row to dest with setRGB. The buffer is called `pxels`, which reads as a misspelling and is what someone reviewing or searching the code would trip over. The fix is a plain rename to `pixels` in the declaration and each of its uses in the row loop.

The variable is local to this method, so nothing outside it can refer to it and no other code needs to change. I am not touching the loop bounds, the getRGB/setRGB arguments or mix, so the output should be identical. No new test is needed. If a test for this op already exists, it should still pass and confirm that the mixed output for a small image is unchanged.